Many Robolectric activity and fragment tests each carry their own identical private helper that pumps the main looper until the fake backend's answer has been handled. When the polling logic needs to change, every copy has to be edited. Keep one shared version that all these tests use.

Each of these test classes defines the same private static waitFor(BooleanSupplier). It idles the main looper through shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms between checks, stops after 20,000 ms, and then asserts the condition with assertTrue. Besides FinalStepAutoRegActivityTest, the copies sit in DeviceAuthActivityTest, LoginAccountInfoFragmentTest, RecoveryDataActivityTest, HijackFragmentTest, SecurityActivityTest, AccountRecoveryTest and others. I want them to share one version. The natural home is IdSdkTestBackend, since every caller is already waiting on that backend's replies. A separate new utility class would only add another place to look.

In each test I import the shared waitFor statically and delete the local copy. The shared version has to keep the same signature, the throws InterruptedException, the timeout and the final assertion, so that callers like closeNewAlerts in AccountRecoveryTest behave exactly as before. Some imports may become unused afterwards, such as BooleanSupplier and possibly Looper or assertTrue, and each class still needs a look for that. No new test is needed: the existing ones exercise the helper and should keep passing.